The field names in `SignInBinding` don't match the views they hold. The field called `nextButton` holds the guide button. The one called `codeInput` holds the phone input, and `backButton` holds the submit button. Subclasses and click wiring read as though the wrong views are involved, which is confusing. Give the fields and constructor parameters names that describe their actual views.

Today `SignInBinding` stores three views under misleading names. `FragmentRegisterBinding` shows what they really are: it assigns `backButton` to `fraRegisterNext`, `nextButton` to `fraRegisterGuide` and `codeInput` to `fraRegisterMobile`. So the slots really hold the submit (next) button, the guide button and the phone input. The stored `phoneLayout` already uses a sensible name. I'm renaming the public fields, the constructor parameters and the assignments to `guideButton`, `phoneInput` and `submitButton`. The parameter order and types stay exactly as they are, so the `bindings[...]` indices in `VerificationCodeBinding` remain valid.

This is a pure rename, so every use of the old public field names has to follow. That covers the super call and field copies in `FragmentRegisterBinding`, and the `setTag(null)` and `setOnClickListener` calls in `VerificationCodeBinding`. I'll also update the slot comments there so they no longer describe the old names. Other callers elsewhere probably need a sweep too. `RegisterBinding` and `AppInfoBinding` have the same kind of mislabelling and are being fixed alongside this. A test should confirm that `guideButton`, `phoneInput` and `submitButton` resolve to the same view objects as `fraRegisterGuide`, `fraRegisterMobile` and `fraRegisterNext`.